Both sign-up screens, the full-page fragment and the bottom sheet, use a bare 101 when they launch the country search and when they check its result. If one place changes, the other can silently stop matching, and country selection breaks without warning. The value should be defined once and shared so both screens keep working. A bare 0 passed as the HTML mode in the bottom sheet's terms text should also be replaced with the named mode.

SignUpFragment and SignUpBottomSheet both start CountrySearchActivity with request code 101. In onActivityResult they then check whether resultCode equals 101, not requestCode, before reading the "name" and "code" extras and passing the code to the view model. Because the literal appears in four places across two files in two languages, a change to one copy would quietly break country selection. I will add a COUNTRY_REQUEST_CODE constant to AppConstants, import it in both files, and use it at all four places. It has to stay 101, because the result code that CountrySearchActivity returns probably still uses that number. I still need to check how that activity sets its result and whether it should use the shared constant too.

This is only a rename. The check still tests the result code, so the behaviour does not change, and whether it should test requestCode needs its own look. While in the bottom sheet, I will replace the 0 flag in Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which I expect is the same value, so the terms text and its URLSpans used by setTermsRedirects should render as before. A test should check that choosing a country fills the button text and the view-model country code on both screens, and that in the fragment a missing "code" extra still becomes the string "null".